The workout editor screen, id 31, cannot be reached through FragmentFactory. The factory has no entry for it. It neither recognises a WorkoutEditFragment already in the main container nor creates one. Navigation by screen id therefore cannot open the editor, even though the workout list now requests it by that route. Id 31 should behave like the other screens. An editor already on screen should be reused, and otherwise a new one created. The factory should also take the main container id from the same place the fragment changer uses, so both look up the same container.

FragmentFactory maps integer screen ids to fragment types in two places. The first is the lookup, which reads the fragment in the dnxb_osoDeolhsjVzrl container. It throws FragmentNotFoundException if the container is empty or if the fragment's type does not match the id. The second is the creation chain, which returns a new instance per id. Both handle 30, for app.workout5.WorkoutListFragment, and then jump straight to 34, for PlanHistoryFragment. Nothing handles 31. The workout list now builds its editor holder from WorkoutEditFragment, and BaseFragmentChanger declares navigateToFragment and showFragmentById keyed by int id. A request for 31 probably ends up in whatever the factory does for an unknown id, and never in the editor.

The fix is to add a 31 branch to both the instanceof check and the creation chain, each pointing at app.workout5.WorkoutEditFragment. The two must stay in step. If only creation knows 31, every navigation builds a fresh editor and drops the one already showing. If only the lookup knows it, a cold start has nothing to build. I could resolve the type by reflection from a class map, as BaseFragmentChanger does with config.fragmentClass. But that would be a departure from the explicit if-chain the rest of this file uses, so I keep the chain.

Two housekeeping changes come along. BaseFragmentChanger now replaces and hides fragments in ResourceIds.dnxb_osoDeolhsjVzrl. The lookup and findCurrentFragment therefore need to read that same constant instead of ViewIds, or they could look at a different container than the one the changer fills. The WorkoutListFragment import also moves to the workout.list package. The file now names two classes with that simple name: the imported one, and the fully qualified app.workout5 one used for id 30. I still need to check that every bare use of WorkoutListFragment elsewhere in the factory should resolve to the workout.list class. The creation chain is also deeply nested and unevenly indented, so I need to place the 31 branch inside the same block as 30 and 34 and not at a different level.

A test should pin down four cases. Looking up id 31 with a WorkoutEditFragment in the container returns that fragment. Looking it up with any other fragment there, or with the container empty, throws FragmentNotFoundException. Creating id 31 yields a WorkoutEditFragment. It should also confirm that findCurrentFragment still falls back to android.R.id.content when the main container is empty, and that ids 30 and 34 behave as before.